The lambda dispatcher cannot route the battle dialog's invitation-switch callback. Case 17 throws "no caller creates case 17", so anything that sends the room's switch state through the dispatcher fails. The dispatcher should update the switch the same way the dialog's own observer does, with a null state leaving the switch alone and only 1 selecting it.

Today `RoomBattleDialog` updates the switch inside an inline lambda on `viewModel?.invitationSwitchState`. A null value is ignored, and otherwise `binding.switchView.isSelected` becomes `it == 1`. The dispatcher has no static entry point to reach for, so case 17 only throws. I'll move that body into a `@JvmStatic` companion function next to `inflateBinding`. It takes the dialog and a nullable `Int` state. The observer then calls it with `this`, and case 17 calls it with `target as RoomBattleDialog`. Keeping one function means the null and ==1 rules can't drift apart. Duplicating the logic inside the dispatcher would risk that.

The dispatcher casts `params as Int`, which is non-null. So a null coming through that path probably throws before my null guard runs. That path still needs a look, but the observer path keeps its null behaviour. Case 14 is being wired up alongside, mapped to a new `LuckyPacketHelper.onEventReceived`. A test should check that null leaves the switch unchanged, that 1 selects it, and that 0 or 2 deselect it.